HomeFrag hands the results of background work to the main thread from several places: the video download callbacks, the FFmpeg completion callbacks and the FFmpeg statistics callbacks. At each of these places the same two lines are copied out. They get the activity, skip the work if the fragment is detached, and otherwise post the task. This repetition makes the callbacks harder to read, and a future callback could easily leave out the detached-fragment guard. I want a single shared way to do this hand-off. Behaviour must stay the same: results still reach the UI, and nothing runs once the user has left the screen.

Each background callback in HomeFrag now does the same thing. It calls getActivity(), checks for null, and posts a Runnable with activity.runOnUiThread. The two DownloadListener methods post ExtractStateTask with 0 or 1. The FFmpeg ExecuteCallback posts ProcessResultTask. Both StatisticsCallback uses post StatisticsProgressTask. The share path posts ShareResultTask. Only the first copy carries a comment saying why the null check is there: the fragment may be detached after the user leaves the screen. The other five copies rely on a reader working that out.

Nothing is broken today. The problem is duplication. The null guard matters because these callbacks fire on worker threads long after the user may have navigated away. Calling runOnUiThread on a null activity would crash. Any new callback added by copying only the runOnUiThread part would bring back that crash.

I'll add a private helper on the fragment, runOnUiThread(Runnable task). It fetches the activity and posts the task only if the activity is non-null. The comment explaining the detached case moves onto this helper, so it is written once. All six call sites then reduce to one line. The anonymous inner classes can call the helper directly, because they are non-static inner classes of HomeFrag and resolve the enclosing instance's method. Using the same name as Activity.runOnUiThread keeps the call sites reading naturally. Fragment has no method of that name, so nothing is shadowed, but I should confirm that BaseFragment doesn't already declare one. Another option is to pull the activity once when the download starts and capture it. I reject that: it would hold a stale activity across configuration changes and would change behaviour. Looking up getActivity() at delivery time is the reason the guard works.

Timing stays the same. getActivity() is still read on the worker thread right before posting, just as before. The posted tasks themselves are unchanged, including ExtractStateTask, ProcessResultTask, StatisticsProgressTask and ShareResultTask. Any check they make for a live fragment or binding still needs a look, but it is unaffected here. One known race remains: the fragment can detach between posting and execution. Same as before, and out of scope for this refactor. No other file needs to change, and the FragmentActivity import is still used by the helper.

A test should pin two things. First, when the fragment is attached, each callback path (download fail and success, FFmpeg completion, statistics, share completion) runs its task on the main thread. Second, when the fragment is detached, invoking those callbacks from a background thread neither throws nor runs the task.